The process detail fragments, BusinessGoOutDetailFragment among them, pull their date, string and logging helpers from different places. Some import them from com.gx.tjyc.common and others from com.gx.tjyc.log, and they call the helpers by older names. These helpers now live together under com.gx.tjyc.util2. Every detail screen should use that one package, so the fragments stay consistent and build against a single set of helpers. The displayed creation date and the error logging should behave as they do now.

Right now this fragment imports DateUtil, StringUtils and Logger from com.gx.tjyc.common. It formats the header date with DateUtil.format("yyyy-MM-dd", form.getCtime()). In the error callback it calls Logger.d(e.getMessage()) after it dismisses the dialog and before it shows the network-error toast. Sibling fragments do the same, but some import from com.gx.tjyc.log instead. TravelDetailFragment uses Logger.logMessage. I want all of them on com.gx.tjyc.util2. There the date helper is formatTimestamp and the debug-level log call is debug.

I could add aliases or forwarding wrappers in the old packages, but that keeps the duplication alive. Updating the imports and call sites in every fragment is cleaner. Here that means the three imports, the create-time line and the one Logger call. The "发起时间：" prefix and the "yyyy-MM-dd" pattern stay as they are. I should check that formatTimestamp accepts whatever type getCtime() returns, which is probably a long epoch value. I should also check that it interprets that value the same way format did, so the shown date doesn't shift. StringUtils is only re-imported here, so I need to confirm that the util2 version has the methods this file calls. The other detail fragments get the same edits. In HunjiaDetailFragment the FragmentNavigator call is renamed as well. A test should pin a known ctime to its "yyyy-MM-dd" output and check that the error path still logs and shows the toast.